The onboarding test steps through all three pages. It checks titles and button labels, but nothing checks that each page actually fits on the screen. On a small or short display, the page's picture, title or description, or the Masuk/Daftar buttons, could be clipped or pushed off-screen, and the test would still pass. I want the onboarding test to fail whenever any of those elements on the current page is not fully visible.

StartTest's onboarding flow launches the OnboardActivity and waits for each page's title text through the `texts`/`waitForText` helpers. It also asserts the text and enabled state of the next and back buttons. Finding text only proves a view exists in the hierarchy. A view that is partly or wholly off-screen still counts, so layout overflow on short screens goes unnoticed.

I'll add a private extension on OnboardActivity and call it after each page becomes current. To get at the page's own views, I need the view for the current item. ViewPager2 keeps its RecyclerView as its first child, so I take `pager.getChildAt(0)` as a RecyclerView and ask its layout manager for `findViewByPosition(pager.currentItem)`. Searching the whole activity for `iv_onboard`, `tv_title` and `tv_info` would be ambiguous. Neighbouring pages may be bound with the same IDs, and the first match might be an off-screen sibling. The buttons `btn_masuk` and `btn_daftar` belong to the activity, so `v(...)` is fine for them.

For each view, `getGlobalVisibleRect` must return true, and the visible rect's width and height must equal the view's own size. That catches both a view that is hidden entirely and one that is clipped. The check depends on the page having settled after `waitForText`. If the layout manager hasn't placed the current item yet, the `!!` will fail loudly, which is acceptable in a test. Nothing outside the test file needs to change.